The comment adapter's view-holder factory on the soul answer comment message list checks for the empty-state view type with a bare number, 10000. This should use the named empty-type value so the empty placeholder keeps getting its holder if that value ever changes.

Right now onCreateViewTypeHolder builds a SoulAnswerCommentMessageListHolder when viewType equals TYPE_COMMENT. It builds a ComplexEmptyViewHolder through ComplexEmptyViewHolder.create(parent) when viewType equals the literal 10000. Any other type gets null. The comment at the top of the method body also says "10000". The literal probably mirrors an empty view-type constant that is already defined. TYPE_EMPTY is referenced by that name, and no other file changes, so it must already be reachable here, most likely from the adapter base class. I still need to confirm that its value really is 10000. If it isn't, this change would stop the empty holder from being created and the method would return null.

I'm only replacing the literal with TYPE_EMPTY and updating the comment to match. I'm not touching the branching or the holder creation. Whatever code produces item view types should use the same constant, and that's worth a look. A test should check that requesting TYPE_EMPTY returns a ComplexEmptyViewHolder and that TYPE_COMMENT still returns the comment holder.